The log-upload check in LogUploadManager, and its UploadLogListener, does not build. It reaches the logger and the handler-thread helper through RoleItem2 and ItemInfo, which have nothing to do with logging or threads. It also reads and writes the last-upload time through accessor names that do not match what ConfigStore offers. I want these classes to build against the real logger, thread helper and config-store accessors. Behaviour must stay the same: the one-hour throttle, the 5-second delay on the main screen, and the same log text. The same kind of name mismatch shows up in nearby callers and should be cleaned up alongside.

Today uploadIfNeeded returns early and clears the uploading flag when the last successful upload is less than 3600000 ms old. To decide that, it calls AppUtil.isExpired on ConfigStore.getInstance().getLastLogUploadTime(). Otherwise it fetches the user setting. If SettingCache.isUploadLogEnabled() is true, it hands off to CosUploader.upload(7, false, new UploadLogListener()); if not, it calls resetUploading. Every log call goes through RoleItem2.Logger2 with tag "c". The MainActivity path posts the check with a 5000 ms delay through ItemInfo.HandlerThreads.getHandler("ui_handler_thread"). Those owners are unclear. The logger and thread helper are top-level classes, torsanex.log.Logger2 and app.thread.HandlerThreads, and the config store's last-upload accessors are named getLastUploadLogTime and setLastUploadLogTime.

The fix is to import the two helpers and call them directly, and to switch to the config store's real accessor names. I could instead add nested forwarding classes inside RoleItem2 and ItemInfo so the call sites keep compiling. That would tie logging to unrelated model classes and keep the confusion alive, so I'm not doing it. The getter and setter have to move together. UploadLogListener writes the timestamp on success and this class reads it, so if only one side changed, the throttle would read a value that is never written. For that reason I'm changing the listener's onSuccess and its log calls in the same pass. Other callers have the same kind of mismatch: the notification-settings open call, saveBindRole versus saveGameInfo, the recent-contact save, and the p_tk parameter type. They should be fixed at the same time so the project builds as a whole. Each of them still needs a look against its target's real signature.

A test should pin down several things. A timestamp written by a successful upload must suppress a second upload inside the hour, and an older timestamp must let the upload through. The uploading flag must be released on every path: throttled, disabled, fetch failure, upload success and upload failure. The log messages under tag "c" must keep their current text.